The confirmation dialogs in TikiRola have names and doc comments that do not match what they do. For example, showSave actually asks whether to take over from the paused solver, and showLoad asks whether the solver should solve the puzzle. Readers of GameHost, StartScreen and OptionsScreen are misled. The dialogs should carry names and comments that describe their real purpose, with no change in behaviour.

GameHost opens three dialogs. After pausing the timer and setting pending to 66, it calls showSave. With pending 11 it calls showContinue. With pending 64 it calls showLoad. Each of these only builds a command list and calls showDialog or showGameMessage with a fixed string: 53, 65, and so on. None of them saves, continues or loads anything. The names probably come from an earlier editor feature and now hide what each prompt is for. So I am renaming them after the question they ask: confirmTakeOver, confirmExit, confirmSolve, plus confirmQuit and confirmClearData for the other two. A generic dialog with a parameter is another option, but I am not taking it because it would change code structure that works fine.

Bodies, string ids and the pending values stay exactly as they are. Renaming is the only change. Every caller has to follow. Besides GameHost, StartScreen uses showContinue and showNewGame, and OptionsScreen uses showOptions. I still need to search the project for any remaining uses of the old names. The compiler will catch any I miss. No test needs new behaviour. I would check by hand that each prompt still appears and that its yes path (id 5 with the matching pending value, or in OptionsScreen the clearing flag) still leads to the same action.